The activities cast every findViewById result to a view type, even though the compiler can now infer the target type. This adds noise and draws redundant-cast warnings. The cleanup should go across HomeActivity and the other activities, with no change in behaviour.

In HomeActivity, the textViews list gets five entries: tvZJ, tvYSJ, tvWJJ, tvLP and tvQM. Each one is wrapped in a (TextView) cast. Since findViewById became generic, <T extends View> T, the list's element type is enough for the compiler to infer TextView. The cast is redundant. The same pattern appears in SplActivity, WebActivity and SettActivity. BasicBaseActivity's setFitsSystemWindows has it too, using Window.ID_ANDROID_CONTENT. I'm removing the casts everywhere in one go so the style stays consistent. I'm not adding view binding, because that would be a much larger change for a cosmetic goal.

This depends on the compile SDK being new enough to have the generic signature. That probably holds already, and it is what triggers the lint warning. Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast. The views list is passed as a View, so it already had no casts. For testing, it is enough that the project compiles and these screens still open and find their views.